The home screen's options menu gives no way to reach account settings, such as the two-factor sign-in switch, and no way to sign out. Users need both reachable from home, and signing out should ask for confirmation first and then return to the sign-in screen.

MainActivity builds its options menu from `moreItems`, a list of MenuItem2 entries. Each entry pairs a string resource with a tag, and the list currently ends with the point dashboard. MenuItem2 dispatches on the string id, so offering the new options means two more entries here, `account_settings` and `sign_out`, placed at the end after the existing ones. The real behaviour then belongs in MenuItem2's switch. Account settings starts the new settings activity. Sign out shows an AlertDialog and calls `IchannelUtil.logoutToSignIn` only when the user confirms. I keep these out of the function grid, because the grid is driven by approved functions and these two options should show for every signed-in user.

The new string resources still need defining. Tests should pin down three things. Clicking `sign_out` shows the logout-title dialog, and confirming opens SignInActivity with the user logged out. Clicking `account_settings` opens the settings screen. The two-factor switch round-trips through the server.